In TasselPhysics, the local holding the player's yaw in radians is named `yr0`, which is cryptic and suggests some index or earlier value that does not exist. Give it a descriptive name so the forward/right basis computation is readable, with behaviour left exactly as it is.

In the update step, `yaw` is converted to radians and stored in `yr0`. That value feeds the forward vector (fx, fz) and the right vector (rx, rz). Those vectors then project `smoothVel` and `accel` into forward and side components such as vFwd, vSide and aFwd. The trailing "0" in the name is unclear. A reader could easily take it for a previous-frame or initial yaw, and that is misleading right next to `lastPitch` and `lastSwing`. I'm renaming it to `yawRad`, which states both what it is and its unit. I'm not inlining `Math.toRadians(yaw)` into each trig call, because that would compute the same conversion four times and clutter the expressions.

This is a pure rename of a local variable. All four uses sit within these few lines, so nothing else in the file or project needs to change. No behavioural test is needed. The existing physics output should stay bit-for-bit identical, since the arithmetic is unchanged.